Member injection in these builder factories goes through a local helper, MemberInjection.inject. Other factories use a similar helper of their own, Injections.injectMembers. The factories should use Dagger's standard members-injection utility instead, so there is one consistent, library-backed path and the duplicated helpers are no longer needed.

Right now AdConfigExtendedFactory.get() builds a new AdConfigExtendedBuilder on every call. It passes the builder and the stored membersInjector to MemberInjection.inject from the unnamed package, then casts the result back. Sibling factories do the same thing. Some use that helper, and others such as ConfigFactory use a second helper, Injections.injectMembers. Two local wrappers for a single Dagger operation is redundant. Dagger already provides MembersInjectors.injectMembers in dagger.internal, which takes the injector and the instance and returns the instance after injecting it.

I'll switch the import and the call to MembersInjectors.injectMembers and keep everything else as it is: a new builder per call, no caching, and the same cast. The same swap goes into every factory that uses either helper. After that I still need to check whether MemberInjection or Injections is referenced anywhere else before deleting them. A test should confirm that get() returns a distinct instance on each call and that the injector ran on it.